The example host that tests use to drive items and blocks has two gaps. First, it can only right-click with the main hand. Blocks and items that behave differently in the off hand, or that should get the click when the main hand does nothing, cannot be exercised. Second, the server-side world it builds is a plain world. Packet handlers that hand their work to the server thread need a real server world, so those handlers cannot be tested through the host. Both gaps should be closed, and existing main-hand tests must keep working unchanged.

Today `rightClick(pos, face)` aims at the middle of the face and calls `useOnBlock` for the client and then for the server. If the client side was not handled, it falls through to `rightClickAir`. Every step is fixed to the main hand. The `RightClickBlock` event is built with `EnumHand.MAIN_HAND`. The held stack is read with `func_184614_ca`. Both the block activation `func_180639_a` and the item's `func_180614_a` get `MAIN_HAND`, and `rightClickAir` does the same with `func_77659_a`. A test cannot ask for an off-hand click, even though vanilla offers the off hand its own turn when the main hand passes.

The fix is to pass the hand through the whole chain. I'll add a hand parameter to `rightClick`, `useOnBlock` and `rightClickAir`. The stack comes from `func_184586_b(hand)`, and that same hand goes to the event, the block and the item. I'm keeping the old two- and zero-argument signatures as overloads that default to `MAIN_HAND`, so existing tests compile and behave as before.

I considered having `rightClick` try the main hand and then the off hand automatically. I'm against it because it would quietly change what current tests observe. It is more transparent to let a test ask for `OFF_HAND` itself after a main-hand click that passed. The javadoc will say that the off hand gets the click when the main hand's turn passed, so the intended calling order is written down.

One subtlety is the sneak rule. The "holding" check that lets sneaking skip block activation has to mean that either hand is non-empty, whichever hand is clicking. Before, it read the main-hand stack plus the off-hand stack. If I rewrote it naively as `held` plus off hand, an off-hand click would check only the off hand. So I'll read `func_184614_ca` and `func_184592_cb` directly for that check and keep `held` only for the item call. The rest of that condition stays as it is: the `ALLOW` override and the `DENY` check.

The second issue comes from the packet handlers. `PacketEBkeyHandler` and `PacketScrollHandler` now wrap their work in `func_71121_q().func_152344_a(...)`, because messages arrive on the network thread and the inventory belongs to the server thread. `func_71121_q` returns the player's server world, so the host's `world` has to be a `WorldServer`. I'll make `newWorld` build a `WorldServer` and add the import. The client world is still built from `world`, and `EntityPlayerMP` still takes it. Whether `WorldServer`'s no-argument constructor runs scheduled tasks right away or queues them still needs a look. If it queues them, the host needs a way to drain the queue, or handler tests will see no effect.

Tests should pin down three things. First, an off-hand right click on a block reaches the block and the item with `OFF_HAND`, and uses the off-hand stack. Second, sneaking with something only in the main hand still skips block activation on an off-hand click. Third, the old main-hand calls give the same results as before. For the handlers, a key packet should cycle the builder's metadata 0, 1, 2, 0 and keep its tag. Sneaking should cycle the shape 1, 2, 3, 1. A scroll packet should change size, or distance when sneaking, and all of these should show up once the scheduled task has run on the host's server world.